When the materials screen is rotated or otherwise recreated, the review fragment comes back without its application id. Loading and submitting reviews then run without knowing which application they belong to. The fragment should keep its application id across recreation, the same way the records fragment is being fixed to keep its user id.

Today ReviewFragment.create builds the fragment and stores applyId in a plain private var on the instance. When the activity is recreated after a configuration change, the FragmentManager rebuilds the fragment with its no-argument constructor and skips create. The field is then null. Both loading and submitting reviews read applyId, so after a rotation they probably go out with a null id. The setContext call has the same lifetime problem, but that is outside this fix.

I'll put applyId in the fragment's arguments Bundle, because the framework saves and restores arguments for a recreated fragment. applyId becomes a read-only getter over arguments?.getString("applyId"). A null applyId passed to create still reads back as null. This matches what is being done to RecodeFragment with userId. A test should rotate MaterialActivity and check that the recreated fragment still loads data for application 30001, as the new records test does for RecodeFragment.